In the staging loop of APIBuildPackJob, the variable that holds each pack's destination file is named `dport`. The name is unclear and does not say what the file is, which makes the loop harder to read and maintain. Please give it a descriptive name, with no change in behaviour.

Right now the loop over packFiles builds a File in finalDir that has the same name as pack.getFile(). It passes that File to moveOrCopy and then reports its size through message("Staged {0} ({1}mb)", ...) by dividing length() by 1024 twice. The local that carries this destination is called `dport`. Its meaning is unclear, and nothing in the loop explains it. What the variable actually is, is the file after it has been staged into finalDir, so I'll rename it to stagedFile. That matches the "Staged" wording in the message right below it.

This is a pure rename of a local. I change the declaration, the moveOrCopy argument and the length() call together, and nothing else. The variable is scoped to the loop body, so it probably has no other references. The rounding comment stays accurate, and files under 1 MB still show 0. No new test is needed. Existing staging behaviour should stay exactly as it is: same destination path, same logged size.